On the folder screen, tapping a folder on a phone does nothing visible: the message list for that folder never opens. There is also no way to reach the rename/delete options for a folder, or the option to empty the Trash, even though those dialogs exist. When a folder rename, create, delete or Trash-empty finishes, the app tries to reopen the folder screen in a way that fails. Phones should open the folder's mail list on tap, a long-press should offer the folder options, and the folder screen should come back cleanly after each operation.

Today the row click listener in FolderListActivity4Fragment, when it reaches the normal-folder branch, stores folder_name in MainActivity.current_folder_name and sends a broadcast with the "android.intent.action.MAIN" action and the folder_id extra. Nothing else happens. That broadcast is meant for the tablet layout, where a mail-list pane sits next to the folder list and reacts to it. On a phone there is no such pane, so a tap changes nothing on screen. The fix for phones is to start MailListActivity with the same folder_id extra whenever MainActivity.isTablet(getActivity()) is false. I keep the broadcast in both cases. Sending it on a phone is harmless, and keeping it unconditional avoids a second branch that could drift from the first.

The fragment already has showDialog, which offers rename at index 0 and delete at index 1, and showEmptyTrashDialog. Both act on MainActivity.focus_folder_id, but nothing in the fragment reaches them from the list. I add an OnItemLongClickListener on listview2. It reads the folder id from the row's hidden R.id.invisibleid TextView into focus_folder_id, then shows the empty-trash dialog when the id is "2" and the rename/delete dialog otherwise. It returns true so the long-press is consumed and the normal click handling does not also run. Setting focus_folder_id inside the long-press itself is the important part. The dialogs' comments currently say they act on "the last row click", and the empty-trash request sends focus_folder_id as the id. With the id set in the long-press, the row the user pressed is always the one acted on, and for Trash the id sent is 2. I update those comments to match.

The third problem is in the async tasks for folder delete, rename, create and Trash empty. Each one calls startActivity with an Intent aimed at FolderListActivity4Fragment.class, the delete task in its finally block and the others on success. That class is a Fragment, not an Activity, so the intent cannot resolve and the refresh fails. I could hard-code the hosting activity, but the fragment runs inside more than one host; the tests name FolderListActivity and FolderListFragmentCaller. Using getActivity().getClass() restarts whichever activity is actually hosting the fragment, so the phone and tablet paths both work without the fragment knowing its container.

Some edge cases need care. getActivity() is called in onPostExecute and in the finally block of the delete task. If the fragment has been detached by then, this would still be a problem, but the code already depended on getActivity() there, and I am not changing that lifetime. The Trash check compares strings with equals on "2", which matches how the id is read from the TextView. A long-press on a row without a usable invisibleid would fail on the cast or the read, the same way the existing click path probably would. The error branches (else) of the async tasks are untouched.

Nothing outside this fragment should need to change for this. MailListActivity has to accept folder_id as an extra, and the tablet pane keeps listening to the same broadcast.

Tests, in a Robolectric suite over the folder screen, should pin down several things. On a phone configuration, clicking a folder row starts MailListActivity carrying that folder's id. Long-pressing the Trash row shows the empty-trash dialog, and long-pressing any other row shows the two-item rename/delete dialog with focus_folder_id set to that row. After a successful rename, create, delete or empty, the next started activity is the hosting activity's own class. The rename and delete should also be checked against the backend's folder list to confirm they took effect.